The protobuf-lite message classes, ParsedProtoMessage among them, extend a base type called ErrorCause. They also take it as the parameter type of dynamicMethod and call it for registration and parsing. The name says "error", but the type is really the lite message runtime base. That misleads anyone reading or extending these messages. The base should carry a name that says what it is, across every message and helper that refers to it.

ParsedProtoMessage extends ErrorCause. Its static block registers the default instance through ErrorCause.registerDefaultInstance. parseFrom calls ErrorCause.parsePartial and checkInitialized, then casts the result back. dynamicMethod takes an ErrorCause as its second argument. None of this has anything to do with errors: it is the generated-message-lite base. I am renaming the type to GeneratedMessageLite, the name the protobuf runtime uses for this role. I am not adding an alias or an intermediate subclass, because that would leave two names for one concept. This is a pure rename. Behaviour stays the same: the same static methods are called with the same arguments, and the ordinal switch in dynamicMethod does not change.

The rename has to reach every reference at once or the build breaks. That covers the other message classes (ProtoMessageV3, TransportConfig, ServiceConfig, KeyFormatMessage), the dynamicMethod overrides, and the isAssignableFrom check in SchemaRegistry. The same goes for the wrappers that take the message in their constructors. Those were extending BaseException and are probably moving to a builder base, ProtoBuilder, at the same time. I still need to check any further callers. Tests should confirm that parseFrom still round-trips bytes, that default-instance registration resolves per class, and that schema lookup still recognises these classes as lite messages.